Many UI and exercise classes call the localized-text lookup class directly under its current name. Maintainers want these callers to use one agreed name for looking up translated strings, so the call sites read consistently across the codebase. What users see on screen must stay the same.

DelayStep imports Messages and calls Messages.lookup twice: once with "exercise.wait" for the default step name passed to super, and once with an empty key for the default message field. The sibling steps ElementHint and TextHint follow the same pattern, and so do the dialogs and labels. I want all of them to go through one forwarding class in app.ui with the same method names (lookup, lookupOrDefault, getMessage, getNameText, getTooltip, getIcon). Each method delegates to Messages, so the result of every lookup stays the same. I'm keeping Messages in place instead of renaming it. That way only the callers switch over, and anything not yet moved keeps compiling.

Here I swap the import and the two call sites. The keys stay exactly as they are. That includes Strings.lookup(""), which I leave as is, since the empty key behaves however Messages already treats it. A test can build a DelayStep with no arguments and check that its name equals Messages.lookup("exercise.wait").